The guide-post sprites on the app box screen identify which category they stand for (know, game, music, the 1~3 recommendation wall, and the "next station" post) by bare integers 2 through 6, and the second-stage posts use 7 through 11. The same numbers are repeated in the screens that build these posts and their scroller layers, with nothing tying them together. That makes the code hard to read and easy to break if one site drifts from the others. Please give these categories shared names and use them throughout, without changing any behaviour.

Right now BoxLayer3_GuidePost stores an int type and branches on literal values. Touch handling is turned on in the constructor unless the type is 6. The touch-begin switch maps 2, 3, 4, 5 and 6 to the analytics labels, and for 6 it builds a second type 6 post, sends it the touch-end event, and sets its own type to -1. The touch-end path picks the slayer_know, slayer_game or slayer_music layer for 2, 3 and 4, handles 5 as the recommendation wall gated on "zh-Hans", and for 2, 3 and 4 compares each open layer against the pressed type. Each of these numbers carries a meaning that appears only in comments.

The problem is that the mapping lives in many places. BoxLayer3Bo passes 2, 3, 4 and 6 to the post constructor, checks 2, 3 and 4 against appType to place the selection marker, and passes 2, 3 and 4 to BoxLayer3_AppScrollerLayer. BoxLayer3_GuidePost2 and BoxLayer32Bo repeat the same pattern with 7 through 11. If one site changes a value and another does not, nothing catches it. BoxLayer3Bo and BoxLayer32Bo already implement BoxConst, so that interface is where the names belong. I plan to use KNOW, GAME, MUSIC, OTHER and NEXT for 2 to 6, and KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 for 7 to 11. If any of these are missing from BoxConst I add them there, with values exactly equal to today's literals.

I considered an enum, since the set of types is closed. It would mean changing the constructor signatures of both post classes and the scroller layer, the type field, and the appType plumbing, which probably comes from stored data or intents as an int. That is a larger change and would risk behaviour shifts. Named int constants keep every signature and stored value the same. They also still work as switch case labels, because interface fields are implicitly static final and will be initialised with literals. The post classes do not implement BoxConst, so inside them I qualify the names as BoxConst.KNOW and so on. The Bo classes can use the bare names.

Some edge cases must survive exactly. The -1 sentinel set after a next-post touch stays a literal, because it is a "disabled" marker and not a category. It should keep falling through to the empty event name and the default branch. The touch-enable check must still skip only the next type, and the order of the open-layer checks (know, game, music, each requiring an exact Y scale of 1) must not change. In BoxLayer3Bo, any appType other than GAME or MUSIC still lands the marker on the know post.

Beyond this class, the callers in BoxLayer3Bo and BoxLayer32Bo switch to the names, and so do GuidePost2's own branches. The construction of the "other" posts in both Bo classes probably also passes 5 and 10, and that needs a look so it uses OTHER and OTHER2. BoxLayer3_AppScrollerLayer probably branches on these same ints internally, and its changeScrollerLayer counterpart should be checked for leftover literals too.

Since this is a pure renaming, the test should pin down that the constants equal 2, 3, 4, 5, 6 and 7, 8, 9, 10, 11. Any persisted or passed-in appType depends on those values. Behavioural checks should confirm that a next-type post is not touch-enabled while the others are. They should also confirm that each type still produces its analytics label and collapses the matching scroller layer, and that a post whose type has become -1 does nothing on touch-end.